Each test starts the app anew in one shared process, but the pay items seen and the open bookshelf database from earlier tests carry into later ones. Tests then see stale state or a database from another start's files. Each start should begin clean.

Today freshStart in Screens initialises the Facebook SDK and the default FirebaseApp, clears ActivityTracker's activities and drops DialogManager.instance. Two other process-wide singletons are left alone. PayInfoCache.INSTANCE keeps the pay items an earlier test saw. BookShelfManager keeps its database open in the files of an earlier start. So a later test can read leftover pay data, or write shelf rows into files that are no longer its own. I clear the cache. For the shelf, I call BookShelfManager.getInstance().onLanguageChanged(), which the code probably already uses to close the database and reopen it on next use. That seems better than adding a test-only reset hook. I still need to check that it does not do more than that, and that it is cheap when nothing is open yet.

I also update the freshStart doc comment to list these. There is a related cross-start leak in DataApiTest. A background task from an earlier start may post its own exception log. So that test should match the log whose first stack frame starts with "DataApiTest.java#", not just any exception event. Tests should pin down that pay items and shelf contents do not survive from one test to the next.